The load/retry action on the firmware screen is wired to the device models view model, so starting a load there clears and fills the wrong view model's state. It should act on the firmware view model, clearing that model's old error before loading.

Today LaunchJobAction holds a DeviceModelsViewModel. In e(), variant 0 sets its errorState to null and then launches a DeviceModelLoader (with flag 1) in that view model's scope via androidx.lifecycle.k0.i. Any other variant launches the same loader but leaves an earlier error in place. The firmware screen needs this behaviour against its own view model, FirmwareViewModel2, whose error holder is mutableError. I could add a shared interface or a second action class. But the action's logic stays the same; only its target changes. So I retype the field and the constructor parameter to FirmwareViewModel2 and clear mutableError instead of errorState. The parameter and local names still say deviceModelsViewModel, which is misleading but harmless.

Some things still need a look. DeviceModelLoader must accept a FirmwareViewModel2 as its first argument. Every place that builds LaunchJobAction with a DeviceModelsViewModel has to pass the firmware model or use something else. The default branch keeps its own behaviour. A test should check that variant 0 resets mutableError to null before the loader starts, and that other variants leave an existing error untouched.